Two start-up flows misbehave. Tapping the ad on the guide screen goes to the welcome screen, but the skip countdown keeps running and can fire another navigation seconds later. And a deep link whose content is not a usable jump (such as hyw://open?home) should not get in the way after sign-in: the main screen should open normally and nothing stale should stay stored for a later launch.

In GuideActivity the sdv_ad click goes to the welcome screen while the handler's pending countdown messages stay queued, so a later tick can start another activity. I plan to clear the handler's callbacks and messages first thing in that branch. That is simpler and more reliable than guarding each tick with a "finished" flag. In StartTest, after the ad click leads to WelcomeActivity, I idle for 3000 ms and assert that the guide has no next started activity. That pins down that the countdown really stops.

For the deep link, MainActivity.handleJumpInfo reads KEY_OPEN_AD_INFO and parses it with Gson. A value that is not valid JSON probably throws JsonSyntaxException before the key is removed, so it would be read again on every launch. I want to catch that exception, keep the removal afterwards, and update the doc comment to cover it. The new test starts TranslucentActivity with hyw://open?home, moves on to GuideActivity, and signs in. It then asserts that main starts no further activity and that KEY_OPEN_AD_INFO reads back as an empty string. I still need to check how the translucent entry stores such a link.